When registration or registration verification fails with an HTTP error, the app shows only a generic "Pendaftaran gagal (code)" or "Verifikasi pendaftaran gagal" message. The server's actual error explanation in the error response is lost. Users should see the server's reason, so they know what to fix.

Right now, the non-success branch of the registration call builds its exception from `body?.error`. For an unsuccessful Retrofit response, `body()` is normally null, so the message always falls back to "Pendaftaran gagal (${res.code()})". The server's explanation sits in the error body and is never read. Verification has the same problem: when the response fails, it falls back to "Verifikasi pendaftaran gagal" without ever looking at the error body.

I'll send both failure paths through the repository's `parseError(res, fallback)` helper. It probably reads the error body's JSON `error` field and falls back to the given text. I still need to check that it handles a missing or non-JSON error body. On the registration HTTP-error path I'll pass the fallback with the status code. In verification, one else-branch covers both a failed response and a success response whose body is null or has no token. So I'll keep a present `body.error` first and only call `parseError` otherwise. Tests should check three things: an error JSON body is surfaced, a garbage or empty body gives the fallback text, and a body-level error on a successful response is still used.